The service-point recommendation list misbehaves in two cases. When the fragment is recreated by the system, for example after process death, the phone-number search filter is lost. The list then shows unfiltered results. When loading a later page fails or returns a non-success code, the page counter stays advanced and the "load more" footer is left hanging. An empty page never tells the list that there is nothing more to load. The filter should survive recreation, and paging should recover from failures and stop cleanly at the end.

Right now `getInstance` sets `mSrarchPhone` straight on the new fragment. That field is lost when Android recreates the fragment through its no-arg constructor. So `getData` then sends no phone filter. I want the value put in the arguments Bundle and read back in `onCreateView` before `initView`. I'll keep the direct assignment as well, so current callers behave the same. Reading with a default of empty string is fine because `getData` already skips the filter when `TextUtils.isEmpty` is true.

For paging, the subscriber's `onError` only closes the dialog. `onNext` only acts on code "200" with non-empty data. On an empty success nothing signals the adapter, so the load-more footer probably keeps triggering. On an error or a non-200 result, `pageNumber` has already been bumped, probably in the load-more callback, so a retry would skip a page. I'll call `stopMore` on an empty successful page. On failure I'll decrement `pageNumber` and call `pauseMore` so the user can tap to retry. I'll only do this when `page > 1`, since the first page goes through refresh and has no counter to roll back. That needs `page` made final for the anonymous subscriber. Using `"200".equals(...)` also handles a null code without the separate emptiness check.

Tests should check that a recreated fragment keeps the phone filter. They should also check that a failed page 2 leaves `pageNumber` at its previous value and pauses more, and that an empty page 2 stops more. A page-1 failure should not change `pageNumber`.